The MolTalk screen's previews are annotated with a multi-preview annotation, WidmPreviews, that the rest of the project is moving away from. Other screens now use the single WidmPreview annotation. The previews should follow that same convention so preview tooling stays consistent across screens.

Right now both MolTalk previews, MolTalkStartScreenContentLoadingPreview and MolTalkStartScreenContentPreview, carry @WidmPreviews. Their bodies are already wrapped in WidmPreview { ... }, so WidmPreview is imported and used both as a wrapper function and, after this change, as the annotation. The password and authentication preview files are being moved off DefaultPreviews and DeepDarkModePreviews onto @WidmPreview in the same way. I'm doing the same here so that every screen previews through one annotation. Once neither preview uses WidmPreviews, its import becomes unused and I drop it.

The preview bodies stay as they are. Both still pass an empty start URL and differ only in isLoading, which MolTalkScreenContent does not read. I'm not touching the previews' content. One thing I still need to check is whether WidmPreviews is referenced anywhere else in the project, or whether it can be removed afterwards. There is no behaviour to test. The check is that the module compiles and that both previews render in the IDE under the single annotation.